The speech key handler has fallen behind the interfaces it works with. It still calls the old names on the input connection, the keyboard state, the view holder and the speech command helper, so it no longer builds against them. It also gives the input method no way to tell it about lifecycle events: a recording can keep going after input finishes, after the input view closes, or after the window hides. The handler should work with the current interfaces again. It should end stray recordings on those events and respond to short-press release, touch keys and mode toggles, so voice input does not leak past the field it was started in.

Today the handler reaches its collaborators through method names that no longer match them. On the input connection it calls deleteCommit, deleteSurroundingTextAndClearBuffer and getComposingInfo. On the state config it calls getState with long arguments, isSpeechKeyboardShown and exitSpeechKeyboard. On the view holder it calls updateState and isPopupShown. It reads the editor info from inputInfoProvider and asks the command helper for getTitleIndex. The neighbouring handlers have already moved to the newer types: NormalSpeechHandler now holds an InputStateSource and a DefaultInputDataManager. So the fix is to move every call site to the current API, not to keep adapters alive in the other classes.

Most of the renames are one-to-one. getState(16L), getState(8L) and getState(4096L) become getMode with int arguments. isSpeechKeyboardShown becomes isSpeechKeyboardMode. exitSpeechKeyboard becomes hideSpeechKeyboard. updateState(262272L, null) becomes accept(262272, null). isPopupShown becomes isPopupShowing.

Three spots need more care than a rename:
- isComposingFinished now gets a ComposingController from getDecoderState, so the old isFinished check becomes !isComposing(). It still returns false when the connection or controller is null.
- Both deletions become plain deleteSurroundingText(n, 0). The old "AndClearBuffer" variant probably also reset some internal buffer, so I still need to check that nothing depended on that side effect when the first offline result replaces extracted text.
- titleIdx now comes from getErrorReason. I should confirm that this value means the same index the error-tip code expects.

In isWpsEditor the editor info now comes from inputConnection.getEditorInfo(), but the guard still tests inputInfoProvider for null. The method already calls inputConnection.getTextAfterCursor in the same condition, so I leave that guard unchanged here and note that it deserves a look.

The larger gap is lifecycle. Nothing in this class reacts when input finishes or the keyboard goes away, so a recording outlives its field. I want onFinishInput to cancel the session through cancelSpeech(true), but only when isRecording() is true. onFinishInputView and onWindowHidden simply delegate to it, so all three events behave the same. A short-press release is different: the user wants the result kept, so that path calls stopSpeech instead of cancelling, and again only while recording. Touch keys forward to handleSpeechKey so they share the physical-key path. A mode toggle just calls refreshSpeechState. This handler shows no guide of its own, so the guide query returns false and dismissal does nothing. That still lets a caller treat it like the other key handlers.

I prefer small entry points that delegate to existing methods over copying cancellation logic into each callback. It keeps one place that decides what "cancel" means, and the isRecording() guard makes repeated calls harmless. Finish and hide events often arrive back to back, and the second one should do nothing.

Outside this file, whatever owns the handler has to call these new hooks from its own lifecycle callbacks. VoiceGameServiceListener already writes speechPaused and uses inputConnection.getInputMethodService(), which matches the fields this class relies on.

A test should pin down these cases:
- onFinishInput, onFinishInputView and onWindowHidden each cancel exactly once while recording and do nothing otherwise.
- stopShortPress stops rather than cancels, and only while recording.
- isComposingFinished returns false for a null connection or controller, and returns the inverse of isComposing otherwise.
- The speech-mode branch that ORs 0x40000 into the mode still fires when the keyboard reports speech-keyboard mode.